ProjectDocumentTest carries its own private helper for building an EMF resource set. The helper registers every package from TlcModelPackageProvider and maps XMI as the default extension. The same setup already exists in TlcProjectExample, so the two copies can quietly drift apart. If a package registration or factory setting changes in one place, the test could load documents differently from the example. The test should use the example's single resource-set setup, so there is one definition to maintain.

Right now ProjectDocumentTest has a private static newResourceSet. It creates a ResourceSetImpl and walks the values of TlcModelPackageProvider().getEPackageMap(), registering each EPackage under its nsURI. It then puts an XMIResourceFactoryImpl under Resource.Factory.Registry.DEFAULT_EXTENSION. TlcProjectExample has a private newResourceSet whose documented purpose is the same: a resource set with the plug-in's packages registered and XMI documents. Its body starts the same way. I'd rather have one source of truth than keep two copies in step. I could pull the method into a new shared utility class, but the example's version already exists and is documented. The smaller move is to widen that method from private to public and have the test statically import it from com.obnozo.labimage.tlc.example.TlcProjectExample.

With the test's copy gone, several imports are no longer used: TlcModelPackageProvider, EPackage, ResourceSet, ResourceSetImpl and XMIResourceFactoryImpl. I still need to check whether anything else in the test uses ResourceSet by its type name. The call sites keep the same name, so they don't change. I should confirm that the example's body really matches, especially the XMI factory registration, because the test's save and load round-trip depends on it. The existing ProjectDocumentTest assertions stay as they are. They already check that a document written to the temp dir reloads as distinct but equivalent objects, and that now exercises the shared setup.